The background panel page shows its ad and free-download caption and its "Background" tab title by reading static text fields on the template collage screen. If that screen has not filled those fields, the labels come up empty, and they do not follow the app's string resources or translations. The page's "download" action also calls the download manager's general entry point, not a background-specific one that honours the download switches. The page should stand on its own, showing proper localized labels, and should fetch background packs through a path meant for backgrounds.

Right now BgpagerItem sets freeDownloadText and rewardedTextView from TemplateCollageActivity.adMessageTop, and backgroundTV from TemplateCollageActivity.backgroundTabText. Those are static fields on an activity, so a widget's labels depend on whether that activity ran earlier and filled them in. If it did not, setText gets whatever the field holds, probably null, and the labels show up blank. Even when the fields are set, the page is tied to one particular activity it has no other reason to know about.

I'll read the texts straight from resources: R.string.ad_messenge_top for both captions and R.string.background_tab for the tab title. That way they are always present and localized, whichever screen hosts the panel. I could keep the static fields and fill them earlier, but that keeps the hidden ordering dependency, so I'm not doing that. After this, the TemplateCollageActivity import can go. Whether adMessageTop and backgroundTabText still have other readers needs a check before anyone deletes them. I'm leaving them alone here.

On the download side, downloadBg builds a DownloadManager from getInstance(context), sets a DownloadListener, and calls download(name). Everything else in this class treats the files as backgrounds. The existence check uses DownloadManager.getBackgroundPath(bg.getName()+"/"+i+".jpg"), and the click handler first checks DownloadManager.fontEnabled || DownloadManager.downloadEnabled. The generic download(name) probably doesn't promise to put files where getBackgroundPath looks, or to respect those switches. So I'll call the background-specific, switch-gated entry point, downloadBackgroundIfEnabled(name). That keeps the request and the later existence check looking at the same location. FramerAdapter gets the same treatment. Its gate moves from networkReady/serverReady to fontEnabled/downloadEnabled, its fallback moves from checkNetwork to reset, and its call becomes the frame-specific one. Other callers of the old download(name) will probably need the same migration, and that needs a look across the project.

The references also get tidier. Instead of writing GoogleDownloadServer.DownloadManager and GoogleDownloadServer.DownloadListener every time, I'll import the two nested types directly. That changes no behaviour: fontEnabled, downloadEnabled, reset(), dialogContext and getBackgroundPath are the same members, just named more briefly. The vip button still casts DownloadManager.dialogContext to Activity to start BgBannerActivity with request 1002 and the fade transition. I'm keeping that as it is.

Edge cases. If both switches are false, the click handler still calls reset() and shows the check_net toast without starting a download, so that branch stays the same. Inside the gated call, a pack that can't be fetched should come back through the listener's failure callback, and onDownloadFailure already shows check_net. I should confirm the new entry point does call back on failure and doesn't just return quietly, or else the progress UI the click handler reveals could stay up for good. The existence loop that skips files already present stays as it is.

For tests, I'd check three things. First, the caption and tab views show the resource strings when no TemplateCollageActivity has been created in the process. Second, when the switches are on, tapping download sends a background-pack request whose files end up where getBackgroundPath finds them, so a completed pack passes the existence check afterwards. Third, when fontEnabled and downloadEnabled are both false, no download starts, reset() runs, and the network toast appears.